The placeholder-merging code in MergeResponseListener is hard to follow because its local variables have meaningless names: a boolean called `b`, a loop index called `countFul`, and two AdBreak variables called `b4` and `aVar2`. Readers have to trace every use to work out which break is the placeholder and which is the resolved one, and the comments have to explain what `b` means. I'd like these names to say what each variable holds, so the merge logic and its comments read naturally. Behaviour must stay exactly the same.

This block walks `vod.linearBreaks` by index. For each break with a non-null `adTagUri`, it searches `payload.linearAdBreaks` for a break with the same `startPosition`. On a match it copies the adverts (wrapped in a new ArrayList), the duration and the breakId. It takes the resolved break's tracking reports only when the placeholder's own are null or empty. Then it clears `adTagUri` and stops searching. After the inner loop it checks the break at the current index again, and if `adTagUri` is still set it turns the flag off. If the flag ends up false, it logs "At least one placeholder ad break was not fulfilled" and falls through to the UNRESOLVED_BREAK error. Otherwise it calls `reports.onAnalyticUpdate(vod)` and returns.

The problem is purely readability. `b` is the "all placeholders filled" flag, and the comment above it has to say so. `countFul` is just the loop index. `b4` is the placeholder being filled and `aVar2` is the resolved break it is filled from. I'll rename them `allFilled`, `index`, `placeholder` and `resolved`, and update the comment so it names `allFilled` instead of `b`.

I'm deliberately not restructuring the loop. Turning the `while (true)` into a for-each, or replacing the re-fetch `adBreaks.get(index)` with `placeholder`, is tempting. Doing that would mix a behavioural-looking edit into what should be a pure rename, and reviewers would have to confirm it is equivalent. The same goes for the raw `List` types and the cast on `payload.linearAdBreaks`. These variables are local to this method, so nothing outside has to change. I should still check that none of the new names clashes with another local or field used in the same scope, because a name like `index` could shadow something.

For testing, behaviour should be unchanged, so existing tests ought to pass as they are. If there is no coverage of this path, a test should fix the current behaviour before the rename. With every placeholder matched by `startPosition`, `onAnalyticUpdate` is called, each placeholder has `adTagUri` cleared, and it has the resolved adverts, duration and breakId. When a placeholder already has tracking reports, those are kept. When it has none, the resolved break's tracking reports are taken. A placeholder with no matching start position keeps its `adTagUri`, and no update is sent. Breaks whose `adTagUri` is null are left alone.